OrderFragment has a few readability problems. The lookup of the file id from the activity intent uses a redundant let block, and one line in onStatusPaid is indented with stray spaces instead of tabs. Both should read cleanly without changing what the fragment does.

Today fileId is a lazy property that calls activity?.intent?.let and, inside it, reads intent.data?.lastPathSegment. The let only forwards the intent, so a plain safe-call chain through activity, intent and data to lastPathSegment produces the same nullable String. It still yields null when the fragment is detached or the intent carries no data. It stays lazy, so the comment about a null being cached for the fragment's lifetime still holds. I am not touching paymentId, which already uses a direct chain.

In onStatusPaid, the response.rapport_url?.let line is indented with spaces while the rest of the file uses tabs. I only fix the whitespace. The early return that skips the "aangemaakt" dialog keeps working as before. Neither edit changes behaviour, so the existing tests should pass unchanged. If a test covers fileId, it should check that the value is null when there is no activity or intent data.